ChannelsViewModel and several other view models (ZalveLixViewModel, FavouritesViewModel, MenuViewModel, GuideViewModel, GuideChannelSelectorViewModel) keep their injected collaborators, working state and helper functions private. A test cannot put a view model into a given state, such as loaded channels, a selected channel or a filter name, and cannot call a helper like the banner-channel selection or error reporting on its own. It can only drive the whole public flow. We want unit tests to be able to reach this state and these helpers directly, so the key behaviours can be checked in isolation.

Today ChannelsViewModel hides nearly everything. Most constructor dependencies are private vals. So are the working fields: channels, visibleChannels, channelCategories, selectedChannel, lastFilterName, pageOrigin and the isInitialized, isRefreshing, isFavouritesUpdated and isScreenVisible flags. The helpers are private too, including getChannels, getBannerChannel, createNodeItem, updateMultipleChannelsLiveContent, reportError and the three emit functions. A test can only drive the public entry points and then watch the LiveData. That makes it hard to check something narrow, like getBannerChannel only filling an empty selection, or updateMultipleChannelsLiveContent returning early on an empty list.

The cause is only visibility. The logic is fine. I want tests to set fields directly, read what the view model holds, and call individual steps. So I drop the private modifier on the members tests need, which makes them public. I do the same across the sibling view models so the approach is consistent. The other view models already expose many plain public vars, so this matches the style that is already there.

I thought about marking these members internal, or keeping them private and annotating them with @VisibleForTesting. Internal would probably work if the tests live in the same module, but it reads differently from the existing public vars in these classes. An annotation without a visibility change does not let tests in. For now plain public is the simplest choice. Production code can now write fields like channels or selectedChannel from outside. I accept that, and I keep it narrow. context, settingsRepository, configProvider, sendAnalyticsEventUseCase, refreshTimerJob, selectedChannelLiveContent, mage, miniPlayerFragment, appDictionary, isDeepLinkCenteringPending and isLoadingChannels all stay private. buildMageUseCase stays a bare constructor parameter that is only used to build mage, so it does not become a property.

There are edge cases to keep in mind. getChannels documents an ordering requirement: mage before image URLs, and channels before categories and live content, which read them with !!. A test that calls later steps directly has to seed channels first or it will crash. emitUiEvent, emitNavigationEvent and emitAnalyticsEvent switch to Dispatchers.Main before setting LiveData, so tests probably need a test Main dispatcher installed. getBannerChannel launches on Dispatchers.IO inside viewModelScope, so a test has to wait for that work before asserting. ChannelsViewModel implements FilterCallback and FavouritesListener. Making other members public should not collide with those overrides, but I will check that the names do not overlap.

Other places need the same treatment where tests need a way in. In ZalveLixViewModel that means the node-item and content repositories, subNodeItems, navigationEvents, emitWatchAction, logInfoAction and the emitters. FavouritesViewModel gets mage, categories, selectedCount and channelsByCategory. MenuViewModel gets several repositories, searchUrl and buildMage. GuideViewModel gets selectedChannel, selectedDayOfWeek, contentRows, refreshJob, mutableUiEvents and startRefreshTimer. GuideChannelSelectorViewModel gets filterChannelsUseCase. Any Koin or factory wiring should be unaffected, because constructor signatures keep their types and order.

Tests should pin down a few things. getBannerChannel must keep a channel the user already picked. updateMultipleChannelsLiveContent must do nothing for an empty list. reportError must emit EmptyEvent when both access and id tokens have expired. emitUiEvent must land the value in the channels-actions LiveData. createNodeItem must build an id prefixed with "content." followed by the content id. On the guide side, startRefreshTimer must cancel a previous refreshJob and leave only the new one referenced.